Animation helpers are spread across several classes with overlapping jobs: ViewAnimations, CircularRevealHelper, DrawableAnimator. Screens animate the same things, like fading in an empty-list background, through different entry points. We want one consistent animation utility used everywhere, so behaviour stays uniform and the helpers are easier to maintain.

In the cloud files screen, when the list is empty and the recycler view's background is not already the empty drawable, I set that drawable and call ViewAnimations.fadeInDrawables on it to fade it in. Otherwise I set the normal list background. The WebDAV servers screen does the same job through DrawableAnimator.start. The selection action bar and the editor pull fade, bounce and reveal from ViewAnimations and CircularRevealHelper. The logic is fine. The problem is only that these helpers are scattered, and the code is moving onto AnimationUtils and RevealAnimator.

In this file that means swapping the import and the one fadeInDrawables call. The behaviour should stay the same, so I keep the identity check on getBackground, which prevents restarting the fade when the empty drawable is already shown. I still need to confirm that AnimationUtils.fadeInDrawables matches the old behaviour. Every remaining reference to the old classes has to move before those classes can go, which I'll check with a project-wide search. A test could assert that the fade starts once on the first empty state and does not restart on later refreshes.